Comments stored in a .pptx are lost when the show viewer opens the file. The slide's author list and comment parts are never read, so a slide that carries reviewer comments displays as if it had none. Nothing is drawn on the slide, and a touch does nothing. The viewer should read each slide's comments together with the author's name and initials. It should draw each comment as a small button labelled with the author's initials and the comment number. Tapping the button should show the author, the date and the text. Reviewers rely on these notes, and today they never see them.

At present the import filter follows a few relationship types from the presentation and its slides: themes, layouts and notes slides. For each slide it looks up the notesSlide target with typedTarget and reads it only when context.getPart finds that part. The filter never looks at the commentAuthors relationship on presentation.xml or at the comments relationship on a slide. The document model probably already has room for comments, because the viewer's state tracks commentVisible and the slide view has a commentTracker in tracker slot 1. The data just never arrives. So the fix in the filter is to follow the same pattern as notes. I add REL_AUTHORS and REL_COMMENTS next to REL_NOTES. I read the authors once after the presentation part is parsed, and I read each slide's comments after its notes.

For the authors, a SAX handler picks up each cmAuthor element's id, name, initials and clrIdx and fills context.doc.commentAuthors, keyed by id. When clrIdx is missing I fall back to the id, so every author still gets a colour. For the comments, a second handler builds a ShowComment for each cm element. It records authorId, idx as the index and dt as the raw date, and gives the comment a running id, slide.commentList.size() + 1. A back reference to the slide goes in as well. The anchor comes from the pos element's x and y. The text is collected between the start and end of the text element. The pos and text elements only count while a comment is open. Authors must be read before slides, so that a label such as initials plus index can be resolved when it is needed.

Reading the data is not enough on its own. In ShowViewerActivity the slide view gets its trackers, but nothing ever sets gestureEnabled. As a result the comment tracker never receives touches, and tapping a comment button would do nothing. I set gestureEnabled to true at the point where the trackers are wired. I do it there rather than in some comment-specific branch because wiring the trackers is what makes gestures meaningful. I still need to check that enabling gestures there does not disturb any other tracker behaviour.

Edge cases: a deck with no commentAuthors part, or one whose target part is missing, must skip the read quietly. The getPart null check covers that for authors as well as for comments. A comment whose author id has no entry has to be handled gracefully when its label is built. That logic lives in the comment classes, which I will check. Integer parsing assumes the attributes are present. Real decks always carry authorId and idx, but this is worth keeping in mind.

For the test I want a real round trip, not a stub. I refactor the start helper into an overload that takes a File, so a custom deck can be opened through the same ACTION_VIEW path. The test builds that deck from the sample bytes with OPCPackage. It adds one author, Ann Lee with initials AL, and one comment with idx 1 on slide 1, dated 2024-05-01T13:20:00.000 and reading "Check this". It also adds both relationships.

The test then asserts that the first comment's label is "AL1". It computes the button bounds with CommentBounds at the current zoom and dispatches a DOWN and UP pair at the centre of the button. Finally it checks the author, date and content views. The date view must show "2024-05-01 13:20", which pins down the date formatting. Passing this also proves that touches now reach the comment tracker.